Simulated finger taps in our Robolectric tests are written twice. One copy is in ScheduledTripTest's fingerTap, and another is in the AppStart script's "tap" command. The two copies already disagree: one sends down and up with no pause between them, the other lets the app run in between. Tests should share one way to tap the middle of a view, so that a tap acts the same everywhere and fixes land once.

Today fingerTap waits until the view has a height and checks that the view lies vertically within its root window. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, both stamped with the same time, and dispatches them back to back through the root view. The tap in AppStart does the same, but it reads the clock again for each event's time and runs 50 ms after each event. Phone already gathers device-level helpers for the tests, so it is the natural home for a static tap(View). Folding it into fingerTap would make it test-only, and AppStart's script could not reach it.

In the shared version I let the main looper idle 50 ms only after the down. That leaves time between down and up, as a real press has, and keeps the helper free of AppStart's run(). AppStart's "tap" then calls run(50) itself afterwards, to keep its pause after the tap. fingerTap keeps its layout wait and its in-screen assertion, which now asks view.getRootView() for the height directly. The MotionEvent imports drop from both callers. The tests should show that the scheduled-trip taps still reach their buttons and that scripted taps still work.